The example host that replays JS-style calls against the app's native modules under Robolectric stops short in a few places. When a call makes the app start an activity, such as a player or detail screen, nothing is printed and the activity never runs, so its behaviour can't be exercised. Maps and arrays handed back to JS sometimes print stale content. A module method with the same name as a view's command is routed to the view instead. Some modules need a fragment-capable host activity and playable media. The host should cover all of these, so that call scripts show what JS and the user would actually see.

Today the host builds a plain android.app.Activity after the launch screen and hands it to the React context. It then reads the calls file line by line. A line naming a view with props goes to updateProperties. A dotted line whose prefix is a registered view goes to receiveCommand. Everything else is invoked as a module method. After each line it pumps until the call settles, pumps another 300 ms, and moves on. Activities that a call starts are pulled off nothing. The only place nextStartedActivity is read is the wait after consent on the launch screen. So anything launched later is invisible and never runs.

I want each call to be followed by a drain of shadowOf(app).nextStartedActivity. Each intent gets printed as a "started" JSON line using intent.toUri(0), so the output records what was launched, and its component is resolved with Class.forName. If the class loads, I build it with Robolectric.buildActivity(type, intent).setup() and pump 300 ms so its startup work and events come through. Intents that point outside the app, or that have no component, are printed and skipped, and no error is raised. The loop keeps going until the queue is empty, so an activity that itself starts another gets handled too. I'm casting to Class<Activity> unchecked. A component that loads but isn't an activity would fail in buildActivity. That's probably not a case the app produces, but it's worth keeping in mind.

The host activity becomes a FragmentActivity. Some module or view manager probably needs a fragment manager from currentActivity, and a bare Activity can't supply one. The same goes for media: I install a PlaylistMedia stub before the launch flow so playback-related calls have something to play. That stub lives in the stubs package, which means another file has to change alongside this one.

For output, toJson currently turns every ReadableMap through toHashMap. React's NativeMap and NativeArray keep a Java-side copy that can lag behind the native content. That native content is what JS really receives. So I check for NativeMap and NativeArray before the ReadableMap branch and parse their toString() with JSONTokener. The order of the when branches matters, because a NativeMap is also a ReadableMap.

The routing conflict is that "Name.method" goes to the view whenever a view called Name exists, even when a module of that name has a public method called method. I'd rather the module win, since scripts usually mean the module method. So the command branch only fires when the module is absent or none of its class's methods has that name. Using javaClass.methods looks at public methods, which covers the React-annotated ones. The `!= false` sends the missing-module case, where the chain is null, through to the view. The header comment should describe this precedence and the new "started" output.

To verify, a script should call a method that opens an app activity and expect a "started" line, then that activity's events. A name shared by a module and a view should land on the module. A returned WritableMap that is mutated after creation should print its final content.